The article list can stop loading for good. When a load fails, the "loading" footer stays attached, and since that footer is what blocks new loads, scrolling, resuming and retrying all do nothing after that. Cached articles are also written into the adapter's list from a background thread, so the list can briefly see a count that does not match its data. On fast scrolling, a recycled row can show another article's top image. The retry button should reload from the first page, not continue from wherever paging stopped. The list needs to recover from errors and stay consistent.

The footer view works as the in-flight flag for loading. The loader only starts work when listView.getFooterViewsCount() is zero, and every exit path of the worker is supposed to remove the footer. The comment says outright that the exception path does not: the Runnable that shows the findback_else toast never calls removeFooterView. After one failure, every later call returns at once. The fix is to remove footerView inside that posted Runnable, before the toast, so it happens on the UI thread like the other exits. A separate boolean flag would also work, but it would duplicate state the footer already carries, and the two could drift apart.

For the cache branch, the worker calls articles.clear() and addAll() on the same list the adapter reads, and only then posts notifyDataSetChanged. Between those two steps the ListView can lay out against a list whose size differs from what it last saw. I could copy the list or synchronize on it, but the simplest fix is to move the clear and addAll into the posted Runnable, right before notifyDataSetChanged. The file read itself stays on the worker. cacheArticle then has to be final so the Runnable can capture it. I keep the existing try/catch around the mutation.

The top image callback captures holder1. By the time the image arrives, that holder may belong to a recycled row showing another article. Without a check, the callback recycles that row's current background bitmap and sets the wrong picture. I will tag top_iv with the full URL before calling loadDrawable, and in imageLoaded return early if the tag no longer matches. The early return also skips the bitmap recycle. That matters, because recycling a bitmap the row is still showing would be worse than a wrong image. One edge case: if AsyncImageLoader calls back synchronously from its cache, the tag is already set beforehand, so the check passes. I build the URL string once for the tag. The loadDrawable argument can stay as it is, since it builds the same string.

For retry, the click handler currently calls sendRequest(true), which probably reuses the current page index, so a retry after a failure deep in paging would not reset. initData(true) is meant to read the cache and then fetch from page 0. I still need to check that initData resets the page counter and does not add a second footer, and I should update the comment.

Tests should cover four things. After a forced exception during loading, the footer count drops to zero and a later scroll triggers a new load. The cached-articles list changes only on the main looper. A late image for a stale URL leaves the row's current background untouched. Retry requests page 0.